When an administrator saves the server configuration page without changing anything, a preview transform that has a command and a PDS path loses its overlays and page-segment data set lists. After the next servlet restart, resources that were served from those data sets are no longer found. An unchanged save should keep the transform's data sets, so that existing resource serving keeps working.

In setTransformList, each incoming transform is copied into a new object. A transform without a command is rebuilt from its path object, which carries the psegs and overlays dataset lists and the PDS attribute. A transform with a command is rebuilt only from its class, path, command, command options, URL and isPDSPath(). So the dataset lists are dropped whenever a command is set, even though the PDS flag survives. That is the cause. I keep the command-based constructor and, when isPDSPath() is true, copy each entry of getOverlaysDatasetList() and getPsegsDatasetList() into the new object's path object through addOverlaysDataset and addPsegsDataset. Either array may be null, so each loop checks for null first. I am relying on the command constructor to build a non-null path object; that probably holds, but I still need to check it.

This alone is not enough. Off z/OS the servlet shows no dataset fields, and it currently calls setPath with the posted PDS notation, which also clears the flag. The servlet therefore has to look up the stored transform by name. If the path is unchanged and the stored transform is a PDS path, it reuses the stored data sets. An edited path gets none. A test should save an untouched form and then check that the saved XML still has Path pds="Y" with its Overlays dataset. It should also check that the overlay and page segment are still served after both servlets restart.